TheatrePagerAdapter extends an unclear base class `m`, takes a constructor parameter of unclear type `k`, and overrides an unclear method `a(int)`. It should be written against the standard support-library fragment pager adapter API so that the theatre ViewPager builds and behaves like the app's other pager adapters.

TheatrePagerAdapter currently extends a class named `m`, takes a `k fm` in its constructor, and overrides `a(int position)` to return a Fragment. It guards against a null fragment list by throwing an IllegalArgumentException. These names are opaque and do not match the support library's FragmentPagerAdapter, FragmentManager and getItem. Sibling adapters such as MainPagerAdapter, MonthFragmentPagerAdapter and DramaTypePagerAdapter are moving to the real support-library types, so I am doing the same here rather than keeping or wrapping a custom base.

I am making TheatrePagerAdapter extend FragmentPagerAdapter, take a FragmentManager, and rename `a` to getItem so that it overrides the framework method. The body, including the null check, stays as it is. I import FragmentManager and FragmentPagerAdapter. Callers that build this adapter probably need to pass a support FragmentManager, so I should check them. Any other overrides further down the class, such as the count or page title methods, still need to be checked against the real API names. A test should confirm that getItem returns the right fragment and still throws when the list is null.